CheckoutUseCaseFactory implements the raw dagger.internal.Factory, so get() returns Object. Callers have to cast the result to CardController, and the compiler cannot check that they do it right. The factory should declare that it produces a CardController, in line with the other payment module factories.

Today CheckoutUseCaseFactory implements dagger.internal.Factory with no type argument. Its get() is declared to return Object, even though it always builds a new CardController over a new CardRepository from the CheckoutApi provider. Because of that raw declaration, anything that pulls a CardController through this factory works with an unchecked Object. A wrong binding would only show up at runtime.

The fix is to parameterize the interface as Factory<CardController> and narrow get() to return CardController. A covariant return keeps the override valid. The body, the null check and the per-call construction stay as they are. I could leave the raw type and cast at the call sites, but that spreads casts around and leaves the contract unchecked. The sibling factories such as CheckoutRepositoryFactory and BankAccountUseCaseFactory get the same typing. Callers that cast the result probably still need a look; those casts become redundant. A compile-level check is the real test: assigning get() to a CardController should compile without a cast.